The random-picking helper in the dt.util package is named `RU`. Nobody reading a call like `RU.randomCommon(4, 2)` or `RU.image()` can tell what it does without opening the class. It is used for blank positions, choice grids and card backgrounds across several activities. I want it to have a name that says it is the random utility. Every caller should use that name, and behaviour must not change. The point is readability. The two-letter name sits next to other opaque helpers like `DU`, `NBL` and `T`, and every use site gets harder to follow.

Today the abstract activity base `BA` imports `com.velmevio.memorandum.dt.util.RU` and calls `RU.randomCommon` in five places. These produce the `rangeIndex` string. For type-0 entries it is `randomCommon(4, 2)`. For words it is `randomCommon(name.length(), length < 5 ? 1 : 2)`. Each result goes through `ArrayUtils.toString` and has its braces stripped, giving something like "1,3". Those call sites sit in the per-item loops, in the single-record path that guards on `gage.getType() == 0`, and in the two "append" branches that call `createIe(..., 10, true)`. The class's own javadoc already describes it as random picks for quizzes, blank positions, choice grids and card backgrounds. Only the name hides that.

The fix is a plain rename of the class to `RandomUtil`, keeping the same package. Moving it to another package would churn imports for no gain. Adding a `RandomUtil` that delegates to `RU` would leave two names for one thing. The class file itself gets renamed along with its declaration. I'm keeping the method names (`randomCommon`, `randomGDS`, `randomABCS`, `image`) exactly as they are. Renaming those too would widen the change and mix behavioural review with naming. That can be a later step if it is wanted.

Other callers need the same edit. `AnswerActivity` uses `randomGDS`, `randomABCS` and `image`. `CD` uses `image()` and also names the class in its javadoc for `show()`, so that comment should be updated as well. `IdiomPreviewActivity` uses `image()` in three spots. I'll search the project for any remaining `RU.` references or `dt.util.RU` imports, including fully-qualified uses, before considering it done. A compile error would catch most misses but not the stale javadoc text. There may also be ProGuard or reflection references to the class name somewhere, which probably don't exist but are worth a quick grep.

Edge cases are mostly about not changing semantics by accident. The `rangeIndex` format must stay "a,b" because `setRangeCount` splits on the comma. The `length < 5 ? 1 : 2` rule and the integral values (2, 20, 10) must stay untouched. Since only identifiers change, none of this should move. Still, I'll avoid reformatting those lines.

For testing there's little new logic to pin. A simple check would confirm that `RandomUtil.randomCommon(n, k)` returns k distinct indices below n, and that `BA`'s formatted string splits into k parts. Another would confirm that `image()` returns a non-zero drawable id, since the preview code treats `getType2() != 0` as "already set". Building the app is the main verification that every reference moved.